Reading a text file with non-ASCII content, such as Chinese or emoji in UTF-8, sometimes returns garbled characters, usually where the text is long. The file reader in FileUtils should return the file's text exactly as stored, whatever the file's length or content.

Right now readFile reads the stream into a byte buffer in chunks and turns each chunk into a String on its own with new String(buffer, 0, len) before appending it to a StringBuilder. A multibyte character can be split across two reads. When that happens, each half is decoded alone and becomes replacement characters. Short files fit in one read, which is probably why the bug appears only on longer content. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, len) and decode once at the end.

The return statement probably calls result.toString(), which compiles against either type. I still need to check that and make sure it decodes the whole byte array in one go. It should also use the same charset the old code used, or an explicit one. The loop condition, len > 0, stays as it is. A test should write a UTF-8 file where a multibyte character crosses the buffer boundary and check that the returned string matches exactly.